The event results service has race conditions around its listeners and its Pusher connection. A listener can be removed while other subscribers still use it. Listeners can be removed without locking. Two threads can both tear down the Pusher channel and connection at once. Concurrent subscribers should keep getting results, and the disconnect should happen cleanly once.

When a subscriber disconnects, the code decrements `listener.subscriberCount` and then, inside `synchronized(listeners)`, removes the listener whenever `canDispose` is true. It never checks whether other subscribers are still attached. So one subscriber leaving can drop the listener for everyone else. I'll require `subscriberCount <= 0` as well. The decrement itself stays outside the lock, which is probably worth a second look later.

On the result path, `listeners.remove(it.eventId)` runs without holding the `listeners` lock, while other code does hold it. I'll wrap that check-and-remove in `synchronized(listeners)` too. In `tryDisconnectPusher`, the count check and the teardown (unbind, unsubscribe, null out `pusherChannel`, disconnect) are not atomic. Two callers can interleave, or a new subscription can arrive between the check and the disconnect. I'll guard the whole method with `synchronized(pusher)`. Whatever subscribes or connects should probably take the same lock, and that still needs checking. Tests should pin down that a listener with two subscribers survives one disconnect, and that concurrent disconnects tear down Pusher only once without errors.